The heart-rate chart code, like a few other classes, carries leftover no-op statements: build-flavour checks with empty bodies and calls whose results are ignored. It also boxes an integer just to format a label. This noise confuses readers and trips static analysis. The code should be cleaned up with chart behaviour unchanged.

In HeartRateChart's axis setup, the non-tuner branch runs `if (MainActivity.checkArmband()) {}`. It is an empty conditional, so its only effect is whatever checkArmband does as a side effect. I should probably confirm that checkArmband is a plain query before I drop the statement. The axis title set right after it stays the same either way. The same pattern appears elsewhere: a bare `MainActivity.isFreeBuild ()` call in AnalyticsReporter and an empty `isDefaultBuild()` check in ImageSaveRunner. I'll handle them together and not leave half the clutter in place.

The label loop builds text with `Integer.valueOf(i * inc).toString()`. `Integer.toString(i * inc)` produces the identical string without creating a boxed object, so I'll use that. It is a straight swap, not a rework of the formatter. The output is the same for zero and negative values. A test should check that the horizontal labels still fill every `density`-th slot with `i * inc` and leave the other slots empty, and that both axis titles are unchanged.